The dialog and loading helpers are used inconsistently across the app. Some screens import the dialog helper from one package and others from another. Toast-style calls go by several different method names for the same kind of message, and the AppUtils loading-spinner calls and the field behind them have drifted apart. The JavaScript bridge class still targets the older names, so it no longer lines up with the consolidated helper the rest of the app is moving to. It should use the same dialog helper, the same message-type calls and the same loading-dialog calls as the other screens, without changing what users see.

Right now WebBridge imports DialogHelper from the toast package. It builds messages through createInfo, createSuccess, createError, createWarning and createMessage. For network work it calls AppUtils.showProgressDialog and later dismisses AppUtils.progressDialog. Other screens reach the same concepts through different packages (ui) and different names: makeMessage, makeNotice, showTip, create, showProgress. So the project has several spellings of one idea, and the bridge class is one of the places still on an older spelling.

The cause is plain naming drift. I want one DialogHelper, living in the dialog package, that exposes info, success, error, warning and normal. I also want one loading API on AppUtils: showLoadingDialog to open it, and the loadingDialog field to dismiss it. Other activities such as PictureColorActivity, ExtractAudioActivity, PictureClarityActivity and SniffingActivity are being moved to these names at the same time. WebBridge has to follow, or it will stop compiling once the old names go away.

Inside the bridge the mapping is mechanical, and I keep the arguments exactly as they are. createInfo becomes info, createSuccess becomes success, createError becomes error, createWarning becomes warning, all still taking the context, the message, 0 and true. createMessage(context, message) becomes normal(context, message), keeping its two-argument form. In js_Toasty every branch, including the final else fallback to info, keeps its meaning. I deliberately do not remap message kinds here, even though some other screens change a plain message into success or error. In the bridge the JavaScript caller picks the type, so the visible behaviour should stay identical.

For loading, each showProgressDialog becomes showLoadingDialog. Each progressDialog.dismiss() becomes loadingDialog.dismiss(), in both the onError and handleResponse paths of the three HttpClient calls. That covers the two download methods and js_ios_download_hua. Pairing matters: every path that opens the dialog must still dismiss the same field, or a spinner stays on screen. The flow stays as it is. handleResponse dismisses before parsing JSON, and both the non-200 branch and the catch still show an error.

I also add an explicit import of util.AppUtils. Whether the bridge relied on an AppUtils in its own package before is unclear, and it probably needs a look. Since the other activities import util.AppUtils, pointing at the same class avoids a silent mismatch. I need to confirm that the dialog-package DialogHelper really offers normal with a (Context, String) overload alongside the four-argument variants. I also need to confirm that AppUtils exposes loadingDialog as a static field that showLoadingDialog assigns. Any remaining callers of the old names in files I haven't touched also need a search.

For testing, I'd pin down that each js_Toasty type string produces the matching dialog kind, and that unknown types fall back to info. For each of the three network calls, both the error callback and the response handler should leave no loading dialog visible, including when the JSON is malformed or the code isn't 200. Beyond that, a compile of the whole project is the main check that no stale reference to the old package or names remains.